The watch test that records a spend on the phone leaves state behind when it finishes. Later tests in the same run can then see data from this test instead of starting clean. Each test should leave nothing shared behind, so that results do not depend on test order.

In the WatchTest case that checks the saved spend (the one asserting the name "吃饭"), teardown pauses, stops and destroys the phone activity, then closes the PayListDao instance. It does not touch CacheManager, which is a process-wide singleton reached through getInstance(). Under Robolectric the JVM, and so that singleton, lives on between tests. Whatever the cache holds after this test probably leaks into the next test that reads it, and the next test may then pass or fail depending on what ran before it.

The simplest fix is to call CacheManager.getInstance().clear() at the end of the test, right after the DAO is closed. That matches the cleanup style the test already uses. I still need to check that clear() really empties everything the app caches, and whether other tests that use CacheManager need the same reset. A good check is to run this test before one that depends on an empty cache and confirm the order no longer matters.